The transition lambda in app.ui.screens2 is written against short, unclear type and method names (C_2, U_2, x_2, T9.k_2, p0.c_2.n and similar). You cannot tell what it does without tracing each one. Nearby lambdas, such as the content transition spec in app.category, are being moved to the real Kotlin runtime and Compose animation and graphics APIs. This one should match them. Its three modes should read plainly: a graphics-layer setup, a no-op on an integer, and a 500 ms fade-in/fade-out content transition. The class should also keep extending the standard Kotlin lambda and one-argument function types.

The class holds three singletons that share one invoke, switched on mode. Mode 0 casts its argument to a graphics layer type, null-checks it as "$this$graphicsLayer", and calls f(1) on it. Mode 1 unboxes a Number and returns the unit value. The default branch null-checks an AnimatedContent scope. It then combines two transitions, each built from r(500, 0, null, 6) with a second argument of 2. None of these names tell the reader what is going on. The base class and interface are also the opaque T9.l_2 and S9.c_2, not Lambda and Function1.

I am rewriting the class in the same shape as the sibling classes. The superclass becomes Lambda and the interface Function1. Parameter checks go through Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The AnimatedContent branch becomes AnimatedContentKt.togetherWith with EnterExitTransitionKt.fadeIn and fadeOut. Each gets AnimationSpecKt.tween(500, 0, FastOutSlowIn easing) and an alpha of 0f, initial for the fade-in and target for the fade-out. This is the same text as the app.category spec, so the two screens stay consistent. I spell out the easing and alpha instead of copying the old default-mask call. The "6" and trailing "2" were probably default-parameter plumbing, and copying them would only carry the confusion forward. I will check that the resulting fade looks as it did before.

Mode 0 is the part I am least sure of. The layer call f(1) probably sets the compositing strategy. I am routing it through a helper, WatchComposeCalls.setCompositingStrategy, so the intent is named. That helper in app.grid still needs a look to confirm it sets the same property with the value 1. The existing comment about setting the property to 1 stays accurate.

Other classes in the same package, such as ComposeEffectLambda, are being converted the same way. Any remaining references to the old short names across the project need the same treatment.

A test should pin down three things. Mode 1 returns Unit for any Number. Mode 0 throws on a null scope and sets the layer property to 1. The default mode returns a content transform that pairs a fade-in and a fade-out, each a 500 ms tween with zero delay.